After a successful login that has to go through the terms-of-service screen, that screen receives the member ID from stored preferences rather than from the login that just happened. It can therefore get a missing or stale ID. Accepting the terms, and changing the password for a password_reset member, then act for the wrong member or for no member. The next screen should get the ID of the member who just logged in.

In LoginFragment's success branch that opens TermsOfServiceActivity, the extras are built with BundleFactory.memberIdBundle(UserPreferences.getInstance().getMemberId()). The member has not finished onboarding at this point, so the preferences probably have not been written with this login's ID yet. They may hold nothing or an earlier member's ID. The login reply already carries the right value in memberLogin.getCyvetecMemberId(), and the comment already says the typed field is not the source. Typed input can be an e-mail address rather than the member ID.

So I take the ID from memberLogin and drop the UserPreferences import, which becomes unused. I could instead write the preference before starting the intent, but that saves state for a member who may still decline the terms. The password_reset branch attaches extras to the same intent, so it gets the corrected ID too. A test should log in as a fresh member with an e-mail address and check that the terms screen's intent carries that member's backend ID.